MoreFuncDialog is out of step with the rest of the dialogs and fragments. Its siblings (HideLocationDialog, ShareLocationDialog, JoinCircleFragment) are being moved to the current base-class API: a different view-ready hook, a differently named binding property, and the grid spacing decoration that takes only spacing values. MoreFuncDialog still uses the old hook, the old binding name and the old decoration class. It should follow the same conventions, so the old pieces can go away without breaking this dialog and its bottom-sheet grid keeps its look.

Right now MoreFuncDialog does its window setup in onDialogStart. It puts gravity at the bottom on the dialog window, then builds the function grid: a three-column GridLayoutManager plus a GridLayoutItemDecoration built from requireContext(), a span count of 3, and the three spacing values SizeUtils.dp2px(12f), 0 and SizeUtils.dp2px(16f). It reaches views through `binding`. The sibling dialogs and fragments are moving to `onViewReady`, to `viewBinding`, and to `GridSpacingDecoration`, which takes only the three spacings. If I leave this dialog alone it stops compiling once the older names are gone from BaseDialogFragment.

I'll rename the override to onViewReady and replace every `binding.` access with `viewBinding.` (the recycler and ivCancel). I'll also switch the decoration to GridSpacingDecoration with the same three dp values. That is the form ShareLocationDialog and JoinCircleFragment already use, and HideLocationDialog is getting it now. I won't keep the old decoration around just for this one class. The new decoration no longer receives the span count, so it probably reads it from the layout manager. The nearby comment says to change the column count and the decoration's span together. That comment needs another look, because only the GridLayoutManager carries the 3 now.

Left as they are: the click tracking, setList with FuncListConfig.getFunctionScene(sceneType), and onCancelClick. Someone still needs to check that onViewReady fires while dialog?.window already exists, since the bottom gravity depends on that. A check should open the dialog and confirm it sits at the bottom, shows three columns with the same 12dp/16dp spacing, and closes from the cancel button.